The race results fast action on an event currently shows the live tracking label, because the label mapping has no case for it. It should show its own results text. The events test should also cover an event with no sub-events and the label for every fast action.

getEventFastActionContainerText maps REGISTRATION and LIVE_STREAM to their own strings. Everything else, including RACE_RESULTS, falls into the else branch and gets R.string.live_tracking. A past event whose only fast action is results therefore shows a tracking label, which is misleading. I want an explicit RACE_RESULTS branch that returns R.string.live_tracking_results. I keep the else fallback, since the function takes a nullable EventFastAction and a null still needs a label. In the use case, LocalDateTime.now is read twice in the results comparison. I read it once into a local so both sides of the comparison use the same instant.

In EventsTest I extend the fast-actions test. The event with id 102 has no sub-events and should give an empty action list. I also want an assertion that maps EventFastAction.entries through the label function and compares the result to the expected string list. The expected list follows the enum's declaration order, so I need to check that order when I write it. Pinning labels for every entry means any later mapping change has to update the test.